Topic names for event-bus messages are written out as raw string literals. Examples are "message.log" for user-facing permission and monitoring notices and "stop_file_monitor" for shutting down the file-order monitor. These literals are scattered across the order, position, account, transfer, margin and file-order code. A typo in any copy silently sends the event nowhere. We want every publisher and subscriber to refer to one shared, compiler-checked definition of each topic.

In this class, OrderApi posts an MEvent to es.postEvent("message.log", ...) in three places: when no fund account is found for the investorId, when no sub-account matches the portfolioId and investorId, and when investorSecId is non-empty but secAcc is null. Each path then sets the same text on the returned event and returns orderList. The same literal is repeated across many API classes, FileScanner and ReqFileListener. MonitorFileOrderPart also subscribes to "stop_file_monitor" by literal. Nothing ties publishers to subscribers except matching spelling, so a mismatch fails quietly rather than at compile time.

I'll route these through named constants in a shared place, cms.tmx.define.MxTopic, with MESSAGE_LOG and STOP_FILE_MONITOR. Each file imports it and swaps only the topic argument. The descriptions, return values and control flow stay untouched. The constants must hold exactly the old strings, "message.log" and "stop_file_monitor". Any subscriber still using the literal would otherwise stop receiving events. I'll leave "file/order/request/confirm" alone for now and check other modules for leftover literals. A small test should assert the constant values equal the original strings. It should also check that a post on MxTopic.MESSAGE_LOG still reaches a subscriber registered under the literal.